On S8400 systems, when reading the RMB configuration returns unrecognized lines, the user should get error 22115. Instead they see the generic 22114. The S8400-specific code gets overwritten on the way out. The reported last error should stay 22115 in that case so the message matches the real cause. All other failures should still report 22114 with the usual note.

In the RMB loading routine, the branch that handles unknown lines in the "Read RMB Configuration Returned" output logs the message. It then calls sessMgr.setLastError with 22115 on S8400 and 22114 otherwise. After that it probably throws, since the catch comment says every failure ends up in the catch block. That catch block sets the last error to 22114 unconditionally, then sets the error data from the RMB_ERR_NOTE string and rethrows. So the S8400 value is always replaced before the caller sees it.

I plan to keep a local error code in the method, defaulting to 22114, and set it to 22115 in the S8400 branch next to the existing setLastError call. The catch then uses that local instead of the literal. This is simpler than making a special exception type or checking isS8400 again in the catch. Checking isS8400 in the catch would be wrong anyway, because it would turn every S8400 failure into 22115, not just the unknown-line case. I also need to update the catch comment. Tests should check that S8400 with unknown lines leaves last error 22115, that non-S8400 leaves 22114, that other S8400 parse failures still give 22114, and that the error data note is set in every case.